The flag and callback names in the image-conversion path are misleading. `needCompress` and `mTextOrWord` actually pick text output versus file output, `worldCallback` receives a File, and several lazy fields are named after helpers they don't hold. Rename them so the names match behavior, with no change to behavior.

Today `ProcessPathCoroutine` takes a boolean `mTextOrWord`. When it is true, the path goes to `vm.runRequest` with `textCallback`. When it is false, it goes to `vm.submitRequest` with `worldCallback`, which takes a `File`. `TempVm.convertImage` feeds that same boolean in under the name `needCompress`. That name suggests image compression, but the flag only chooses text versus file output. "World" reads like a typo for "Word", and the callback is really just the file-result callback. I'll rename the flag to `textResult` and the callback to `fileCallback` at every layer, so a caller reading `textResult = false` knows what it gets. I'll keep the existing comment, which already describes the branch.

Because `convertImage` parameters are passed by name, every call site has to change: `ExtractStartAction`, `ImageToWordFragment` and `ExportWordClickListener`. Other callers may exist and still need a look. `ExportWordClickListener` passes the boolean positionally, so only its callback argument needs renaming. While I'm in `TempVm`, I'll also rename the lazies to say what they wrap: `lazyPdfToType`, `lazyMainApi` and `lazySysFileAdapter`. Any users of the old field names elsewhere probably need updating too. Behavior shouldn't change, so a test only needs to confirm that true still routes to `runRequest` and false to `submitRequest`.